Each test-data helper (YalaData, HomeData and others) carries its own copy of the same generic test utilities: database and Firestore access, waiting on a condition, letting time pass, opening the home screen. These copies should live in one shared place that every test uses, so they stop drifting apart and are simpler to maintain.

Today YalaBInputsTest calls YalaData.db to seed DrivingPrice, YalaData.home to get a HomeAV, and YalaData.until to wait for the kept inputs to get a price. None of these is specific to Yala. HomeData has its own db, and the other Yala tests use YalaData for fs, docs, value, text and pass too. These generic helpers probably differ from one helper class to the next. Device already holds shared helpers such as map, run and screen, so it is the natural home for db, fs, docs, value, text, until and pass. Opening the home screen belongs to HomeData, which returns something whose get() yields the HomeAV. I am not adding a new utility class, because Device is already where these tests turn for common operations.

In this file the change is only a swap of call sites: Device.db, HomeData.home().get() and Device.until, keeping the same 5000 timeout. The Yala-specific helpers (restaurant, tap, kept) stay where they are. Elsewhere Device.pass takes a second argument, 200, so every caller needs updating. The old copies in YalaData and HomeData still need checking before I delete them. The test itself already pins the behaviour: the GPS address gives a distance and a price, and reset clears everything.